The AIDL proxy and stub classes (the analytics agent interface, plus the WLAN, NFC, logger and programmable-key interfaces) cast the result of every `_Parcel.readTypedObject(..., Bundle.CREATOR)` call to `Bundle`. The programmable-key proxy also casts `Bundle.CREATOR.createFromParcel`. These casts are redundant, so the IDE and lint report redundant-cast warnings all through these files. That noise hides real warnings and makes the binder code harder to read. I want these call sites to read cleanly without the casts. Nothing may change in wire format, null handling, exception propagation or method signatures.

Each proxy method in the analytics agent interface does the same steps. It writes the interface token and arguments, calls `mRemote.transact` with a `Stub.TRANSACTION_*` code, calls `reply.readException()`, and then returns `(Bundle) _Parcel.readTypedObject(reply, Bundle.CREATOR)` inside a try whose finally recycles both parcels. This is true of `DeleteGeofenceRule`, `EnableAnalysis`, `EnableService`, `QueryCount`, `QueryHistoryData`, `QueryLatestData`, `RegisterEvent`, `ResetCountTo`, `SetCriteria`, `SetGeofenceRule`, `SetHistoryCap` and `SetMonitoringInterval`. The other interfaces use the same shape.

The cast does nothing. `Bundle.CREATOR` is a creator of `Bundle`. The helper takes that creator and hands back the creator's element type, so the expression is already a `Bundle`. The same holds for `Bundle.CREATOR.createFromParcel(reply)` in the programmable-key proxy, where the code checks the 1/0 presence flag by hand. I'll confirm that the helper's signature is generic over the creator's type, because that is what makes the removal compile. Once that is settled, the casts are pure noise. They trigger redundant-cast warnings and hide any warning that matters.

I don't want to suppress the warnings with annotations or lower the inspection level. That would hide the warning and keep the clutter, and it could mask a real unchecked cast later. I also won't change the helper to return `Object` or a raw type so that the casts become meaningful, since that would make things worse. The right fix is to drop the casts and let the return type of each method check the expression.

Behavior has to stay exactly the same. A cast to `Bundle` on a null reference yields null, so removing it keeps the current null handling. When the presence flag is 0, the caller still gets null, not an empty Bundle. `readException()` still runs before the result is read, so a remote failure is still rethrown and no value is returned. The finally block still recycles `reply` and `data`. On the stub side, `setKeymapping` in `onTransact` takes three typed-object reads inline as arguments. Removing the casts doesn't change the order of evaluation, because Java evaluates arguments left to right and the reads still follow the order the proxy wrote them. Overload resolution stays the same as long as each argument is still a `Bundle` at compile time, which the generic return provides. I'll check that no overload of `setKeymapping` takes a supertype that could now be chosen differently.

The same cleanup applies to every file with this pattern, so I'll make the change across all of them. That covers the WLAN advanced control, NFC control, logger API and programmable-key interfaces, in both proxies and stubs, including the variant that reads from `_reply`. I'll leave the hand-written presence check in the programmable-key proxy as it is, apart from its cast. Replacing it with the helper is a separate change. I'll also search the project for any remaining `(Bundle) _Parcel.readTypedObject` occurrences so the warnings go away completely.

A test should pin down the binder contract, not the casts. The cases are a round trip of a non-null Bundle through a proxy method, a null result that arrives as null when the flag is 0, and a remote exception that `readException` rethrows with no value returned. For the stub, the test should check that `setKeymapping` receives its string, boolean and three Bundle arguments in the positions the proxy wrote them.